Screens throughout the app switch their multi-state view between content, error, empty, loading and no-network using bare integers such as 0, 2 or 3. A reader cannot tell which state a call means without checking the view's implementation, and a mistyped number compiles without complaint. The address list screen and the order, noble rank, authentication and chat setting screens should say by name which state they show. Every screen should keep showing exactly the same state in every situation it does now.

Today ZYMyAddressActivity calls goods_my_address_view.setViewState with literals. initData passes 3 while the address list request is in flight and 0 when there is no network. The failure callback shows a toast and passes 0, the same value the content uses, not 2. The result handler passes 2 when zyMyAddressAdapter.data is empty and 0 otherwise. The other screens follow the same pattern, with 1 for PageStatus.Error and 4 for no network. The meaning of each number lives only in MultiStateView and in nearby comments.

I plan to refer to the states by named constants on MultiStateView: content, error, empty, loading and no network. A local enum or per-screen constants would scatter the mapping again. A named reference on the view itself keeps a single source of truth next to the code that interprets it. This only works if each name resolves to the same integer the screen passes today, so I still need to confirm that in MultiStateView. I also need to keep the deliberate oddities as they are. The address error path still goes to content, not empty. The authentication screen sets no-network only from loadData. Existing comments that cite the numbers can stay, although they read less naturally beside names.

Each affected file needs the MultiStateView import. The further files not covered here need the same sweep. A useful test pins the five constants to 0 through 4. It also checks, per screen, that each PageStatus maps to the same rendered state as before, including the offline branch and the empty-adapter case.